The analytics upload code is hard to read and maintain. Version checks in the alarm service compare against bare API numbers 23 and 19, onStartCommand computes a trigger time that nothing uses, and the upload helper checks the HTTP helper's "no reply" result by repeating its literal "2". It also uses vague local names like arry and jsonstr. This is a cleanup only: behaviour must stay exactly the same, including alarm scheduling on each Android version and when uploaded records are kept or deleted.

In the service, both the alarm receiver and the setup code choose between setExactAndAllowWhileIdle, setExact and, at setup only, setRepeating. They decide this by comparing Build.VERSION.SDK_INT with the literals 23 and 19. Those numbers are Marshmallow and KitKat, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants hold the same values, so every device takes the same branch as before. onStartCommand computes triggerAtTime and never reads it. I'll drop that line and keep the call to super, so the return value stays the same.

The upload code decides whether to parse the server reply by checking !"2".equals(result). "2" is what HttpUtils.sendPost returns when there is no usable reply. That value already lives in HttpUtils as the private constant NO_REPLY. Repeating the literal means the two places could drift apart. Keeping a second copy in the upload class would have the same problem. So I'll make NO_REPLY public and reference it, which keeps a single source of the value. Making it public widens the class's surface slightly, but it's a read-only String. While I'm there, I'll rename arry to events and jsonstr to payload, so the names say what they hold.

Nothing's logic changes. A record that fails to parse is still skipped during the build. Records are still deleted only on a JSON reply with code 200, and the no-reply path still avoids parsing. A test should pin down that a no-reply result from sendPost leaves stored records in place. It should also check that on API 23 and above setExactAndAllowWhileIdle is used, and that on 19 to 22 setExact is used. I should still search the project for other "2" comparisons against sendPost's result that could also use the constant.